Tapping a card in the home feed's Languages row currently does nothing. The host screen should treat such a tap the same way as picking that language from the existing language selection flow, so users can switch language straight from the feed.

The main screen is a plain AppCompatActivity and does not respond to language-card clicks. The feed's mixed adapter (kind 3, the Languages row) probably reports taps through the LanguageClickListener interface in app.games.selection, and probably expects its host to implement it. Since MainActivity doesn't, the tap goes nowhere. The screen already routes language choices through UiActionHandler, which takes an index, an array of languages and the activity. So the simplest consistent fix is to implement the interface on MainActivity and, in onLanguageClick, build a one-element array holding the tapped language and invoke the handler at index 0.

I prefer this to writing a separate selection path, so the feed tap and the existing picker stay identical. I still need to check that the adapter actually casts its context or host to LanguageClickListener. A test should show that tapping a Languages-row card applies exactly that language, as if it were chosen in the picker.